When a friend's shared decoration gift has already been claimed by someone else and I tap accept, there is no test covering what happens. The app should show the server's refusal message ("礼物已经被领走了"), close the gift popup, and leave my house decoration count unchanged. Without coverage, this path can regress silently, and users could end up with no feedback or a duplicate item.

Right now the toast() helper in DecorationTest assumes every toast has a custom view. It looks up tv_toast_center_text_single_line on that view and casts the result to TextView. If a toast carries only plain text, getView() returns null and the helper throws. If the view lacks that id, it also fails. A server-message toast is probably shown through a plain text toast, so I make the helper tolerant. When there is no toast or no view, it falls back to ShadowToast.getTextOfLatestToast(). When the custom TextView is missing, it returns null. This keeps the existing custom-view path working for the other tests.

For the new test, I reuse giftFromFriend(101) to get the share link. I parse the "params" query parameter as JSON to pull out shareId and token. Then I claim the gift first through /life/giftrecv using a different, unique BDUSS cookie, so the gift is already taken before our user opens it. After that the test opens the link with App.home and waits for ObtainShareItemPopWindow to show. It records held("house", 101) and taps share_btn_accept. The test should pin three things: the toast text equals "礼物已经被领走了", the popup closes, and the held count stays where it was.